The 28-day abs plan repeats a seven-day cycle, but from day sixteen onward every day's clip list is typed out again in full. Every thumbnail list from day eight onward is duplicated the same way. Each repeated day has to match its first-week counterpart exactly and keep the same order as its thumbnails. Keeping all those copies in step by hand is error-prone, and an edit to one week can quietly drift from the rest. Later days should take their clip and thumbnail lists from the matching first-week day, so the cycle is defined once. What users see must not change.

Right now the abs section of `Constant` holds a full literal array for each day: a raw-clip list like `AbsDaySixteen` and a thumbnail list like `AbsDaySixteenThumb`. The doc comment already says days sixteen to twenty-eight list the same clips, in the same order, as the day seven days earlier. The literals agree with that. `AbsDaySixteen` has the same eight entries in the same order as `AbsDayNineThumb` and `AbsDayTwentyThreeThumb`, and day twenty-two's entries match day fifteen's and day eight's thumbnails. So the data is a pure seven-day cycle written out again and again. The cost is maintenance: every retouch of a week has to be copied into up to three more places, and nothing catches a miss.

I want to define each cycle day once and point the later days at it. Day sixteen maps to day two, seventeen to three, and so on to twenty-one mapping to seven. Twenty-two wraps to day one, and twenty-eight lands back on day seven. For thumbnails the same rule runs from day eight, which maps to `AbsDayOneThumb`, through day twenty-eight, which maps to `AbsDaySevenThumb`. I'll rewrite the raw-table comment to say each later day plays the same list as its day in the first week. I'll also add a one-line note that the thumbnails follow the same cycle. Before I rely on the mapping, I still need to confirm that `AbsDayOne` through `AbsDaySeven` and their thumbnail arrays really hold the contents the removed literals had. If they differ, this becomes a behaviour change and not a cleanup.

The code itself suggests other shapes. I could build the 28-day table with a modulo lookup, or replace the named fields with a single array of arrays. Both would mean touching whatever reads these fields, probably a switch or lookup keyed by day elsewhere in the class. Plain field aliasing keeps every field name and type as it is, so callers need no change and the edit stays inside this block. I'm also keeping odd existing names like `AbsDayTwenteen` and `AbsDayelevanThumb` exactly as they are, since anything referencing them must keep compiling.

Aliasing means several fields now share one array object instead of holding equal copies. If any caller writes into one of these arrays in place, for example by shuffling it or overwriting an entry, that write would now affect several days at once. I need to check how the arrays are consumed before committing. Declaration order also matters. The static initialisers reference `AbsDayOne`…`AbsDaySeven` and `AbsDayOneThumb`…`AbsDaySevenThumb`, so those must be declared textually earlier. A forward reference would fail to compile, so that shows up at build time.

The comment that follows says each thumbnail table pairs with the raw table of the same day, position by position. Because raw and thumbnail days now follow the same offset into the first week, that pairing holds exactly as long as the first-week raw and thumb arrays already line up. Days eight to fifteen on the raw side are probably handled the same way earlier in the file. I should confirm they map to the same first-week days as their thumbnails, or the pairing could break for that range.

A test should walk days eight to twenty-eight. For each day it should assert that the raw and thumbnail lists equal, element by element, those of day ((d − 1) mod 7) + 1. It should also assert that each day's raw and thumbnail lists have the same length, so the positional pairing can't silently slip.